The physiological history screen has small readability issues that make it harder to maintain. Several places create throwaway local variables that are used only once: a toast message string, and the measure types passed when splitting blood-pressure and waist/hip records into two bar series. The InBody and ACCUNIQ score branches name their lambda parameter "it1", which says nothing about what it holds. Please tidy these spots so the intent reads directly, with clear names where a name is needed. Behaviour, including chart data, toast text and score formatting, must stay exactly as it is.

Right now, when readHistoryTypeFromIntent() returns false, the activity stores getString(R.string.printer_log_empty) in a local "str" and then passes it to ToastHelper.showToast. After that it closes the screen on its own main-dispatcher coroutine after a one-second delay. In the chart-building code, the BLOOD_PRESSURE_ALL branch sets up "t1" and "t2" for the systolic and diastolic measure types and then calls getBloodPressureValue with them. The WAIST_HIP_ALL branch does the same with WAIST_CIRCUMFERENCE and HIP_CIRCUMFERENCE, calling getShownValue. Each local is read exactly once, right on the next line, so it adds a line and a name without adding any meaning. The INBODY_SCORE and ACCUNIQ_SCORE branches use "it1" as the lambda parameter in inbodyScore?.let, and that name says nothing.

The fix is mostly inlining. I will pass the getString result straight into showToast. I will pass MeasureType2.BLOOD_PRESSURE_SYSTOLIC and the other three constants directly as the first argument. The qualified constant names are already clearer than t1 and t2, so an extra name adds nothing. For the score lambdas I considered switching to the implicit "it", which is what the other branches use. I chose to rename the parameter to "score" instead. An explicit name reads better in a branch that exists only to format a score. It also keeps the existing comment meaningful: the comment says the lambda names its argument and works like the implicit it. I will update that comment so it says "score" instead of "it1". Otherwise it would point to a name that no longer exists.

The two score branches sit under different prefixes, and a nearby comment warns that the two groups' mappings must be kept aligned. So I will rename both branches the same way and not touch just one. The getDecimalFormat().format(...).toFloat() call stays the same in both places. So does the null-skipping safe call, which means a record with no score still returns null.

Evaluation order needs a quick check. Inlining a constant or a pure getString call into the argument position changes nothing: the systolic value is still added to barEntriesFirst and the diastolic value to barEntriesSecond, both at index.toFloat(), and the same holds for waist and hip. The toast still shows before the delayed close. No other code refers to these locals, because they are scoped to their blocks, so nothing else has to change.

Because this is a refactor that should not change behaviour, tests should confirm that nothing moved. For a BLOOD_PRESSURE_ALL record, systolic should land in the first series and diastolic in the second at the same x. WAIST_HIP_ALL should be split the same way into waist and hip. INBODY_SCORE and ACCUNIQ_SCORE should return the formatted float when a score is present and null when it is missing. An invalid intent should still show the empty-log message and then finish the activity.